When the computer leads with an empty roll and a suit is asked for, it can pick a card of another suit, or pick nothing when the only card of that suit is first in the hand. It should return the lowest-scored card of the requested suit whenever one exists.

In AIHelperV2.getBestRollCard with an empty roll, the search seeds retCard and cardValue from possibleCards.get(0) without checking its type. It then loops from index 1 and sets isGood only when a later card matches. That causes two failures. A low card of the wrong suit at index 0 can stay as the answer, because a matching card only replaces it when it is strictly lower. And a matching card at index 0 is never counted, so the method returns null, as the doc comment admits. With spade TWO and heart NINE and HEART asked for, the spade comes back. With the order reversed, nothing comes back.

I'll start the loop at 0. The first matching card replaces the seed unconditionally by testing !isGood, and isGood is set only after that comparison. The seed then never counts unless it matches. I'll also update the doc comment to say null means no card matches at all. A test should pin both orders of a spade and a heart and expect the heart each time. The base AIHelper's discard choice is being adjusted alongside this so it draws from the given hand.